The test helper that long-presses a list row calls the list's long-click listener directly. Because of that, it never shows what a real finger does: a long press on a wish or challenge row also opens the preview screen when the finger lifts. The tests should press rows the way a user does, with a touch held past the long-press timeout and then released. They should also fail if that gesture starts any activity besides showing the quick-action popup.

Right now `longPressAndChoose` idles the looper and then calls `getOnItemLongClickListener().onItemLongClick` with the row's child view and position. That skips the whole touch path. In `WishList` and `Challenge` the long-click listener shows the quick-action popup and returns false, which leaves the gesture unconsumed. On release the list then also fires an item click, so the preview opens underneath the popup. Calling the listener directly can't catch this, because no click ever follows. So I'll make the helper dispatch an ACTION_DOWN at the centre of the row: x at half the list width, y at the row's top plus half its height. Then I advance the main looper by one second, which is probably well past the long-press timeout, and dispatch ACTION_UP at the same point. A fake clock is better than a real wait because Robolectric's paused looper runs the long-press callback only when time moves forward.

For the assertion I take `peekNextStartedActivity` before the gesture and require the same object after it with `assertSame`. That way any activity started during the press or release fails with a clear message, and no earlier started intent gets consumed. After that the helper reads the latest popup and clicks the chosen item as before. The listeners in `WishList` and `Challenge` need to return true so the release is consumed. The tests using this helper then check both that the popup appears and that no preview opens.